Several parts of the delivery flow misbehave, and the screen tests do not catch them. A stop delivered offline should be queued and then sent with its payment amount, payment method and signature once the phone is online again. An express pickup's arrival should only count once the server has recorded it. An order screen should show the order's stored status, even if another device changed it. A fully picked-up return job should still open on its stop. The OTP should go only to the customer. A failed signature upload should be reported and retried. Tapping the driver's own map marker should do nothing. Please fix these and cover each with a test.

The delivery confirmation in ArrivedToCustomerFragment builds its OrderVolleyModel with a hard-coded false as the last argument, whatever the network state. It also never puts the typed OTP on that model. When the driver delivers offline, the queued record probably isn't marked offline, and a later StatusUpdatesService run may not carry the amount, the payment method or the signature as a proper offline delivery. A second problem is that isLastOptimizedOrder is a static field. One fragment instance can therefore leak its value into the next, so I want it passed through the fragment's arguments instead. On the test side, the old OTP checks waited for getOtp() on the local order to become non-empty. That rested on the OTP reaching the phone, which is exactly what should stop: the code should go to the customer only, and only the server should check it.

In the screen tests I want to pin down the whole offline delivery. The driver arrives, opens the delivery, goes offline, enters 14 with the payment switch off, signs and confirms. While offline, no image reaches the backend and the status stays ARRIVED. Once online, a StatusUpdatesService start uploads the image and the order becomes DELIVERED. The amount must then be "14.0" and the method "CARD". The exact string "14.0" matters because the amount is sent as a number.

For the express pickup, sliding to arrive while offline should show the warning_internet_connection dialog and stay on OrderDetailsFragmentUpdated. It must not open the load screen on an arrival that was never recorded. Two more cases sit in the same test. First, when the floating button brings back only the selected order while driving to the store, the arrive slider should be visible. Second, OrderDetailsFragmentUpdated reads the stored order but keeps working on the possibly stale selectedOrder. I'll assign the repository copy to both the fragment and the activity. Then, after statusFromAnotherDevice sets ARRIVED, reopening the screen shows the two delivery buttons. Reusing the repository copy avoids adding a separate refresh path.

The return job test gets a follow-up: once the job is fully picked up, opening nav_optimized_order_details with job JOB-2 should still show AWB114 on its stop. It now builds a JSONObject, so the test method declares throws Exception. In the ongoing-order test I'll also check the map. After the markers appear, clicking the first one, which is the driver's own marker, should return false. That means the click is not consumed as a stop tap, so nothing else should happen.

For the signature upload, I'll make the backend fail save_order_img once. The driver should then see signature_image_error in a dialog. Pressing the positive button should retry, and the order should still end up DELIVERED with its image. In the rules test, a wrong mandatory OTP should be rejected by the server. The fragment shows tvOTPValidation on that failure, and the order stays ARRIVED. The test compares against the sentOtp the backend recorded, not the local order's OTP.

Several assertions read the latest dialog's message, so I'll add a dialogMessage helper to OrderSteps that returns null when no dialog or message view exists. I'll use it wherever the tests previously looked up android.R.id.message by hand. The null case matters because waitFor polls the helper before any dialog exists.